The user info screen refers to its address picker, image loader and event bus through short, unclear names such as `a_2`, `b_2`, `d_2` and `c`, and calls methods like `a()`, `b()` and `d()`. These do not match the libraries' public interfaces, so the screen probably does not build against the libraries the project depends on, and nobody can tell what it does.

The screen should use each library's documented API so that it builds and keeps working. The address picker should open, choosing an entry should fill in the address, the avatar should load, and logging out should still tell the rest of the app to reload user info.

Today the activity keeps an address picker in a field typed `b_2<String>`. In `onCreate` it builds the picker with `new a_2(this, new com.b.a.d.e() {...}).a()`, passing an anonymous listener whose single method is named `a(int, int, int, View)`. When the async district load finishes, `onPostExecute` calls `addressPicker.a(...)` with the three nested name lists. The address click calls `addressPicker.d()`. Logging out calls `c.a().d(new ReloadUserInfoEvent())`. `showUserInfo` loads the avatar through `d_2.a(this).b(url).a(avatarView)`. None of these names says what it does. They are probably not part of the public API of the picker, Glide or EventBus, which is why the file is unreadable and likely fails to build.

The fix is to map each call onto the real library API while keeping the same behaviour. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The callback becomes `onOptionsSelect`, and the terminal `.a()` becomes `.build()`. The field type becomes `OptionsPickerView<String>`, and the data and display calls become `setPicker` and `show`. For the event bus, `c.a().d(...)` reads as getting the default bus and posting, so it becomes `EventBus.getDefault().post(...)`. The image chain becomes `Glide.with(this).load(...).into(avatarView)`. I match each mapping to the role the call plays where it is used: `.a()` ends the builder chain, and `d()` runs on the address click.

I could have added wrapper classes that keep the short names and forward to the libraries. That would only hide the problem and leave the code as hard to read as before. Using the documented names directly is smaller and makes the intent plain.

The body of the selection callback stays as it is. It still reads the province, city and district by index from the three lists, builds the text in a buffer, adds the district with a "-" separator when the condition allows, and sets `addressView`. The picker still gets its data only in `onPostExecute`, so tapping the address before loading finishes shows whatever the picker holds at that moment. I am not changing that timing. The avatar fallback for a null `getHeadimg()` stays as it is.

The imports need to change too. The `com.b.a.*`, `com.bumptech.glide.d_2` and `org.greenrobot.eventbus.c` imports go, and imports for the builder, the view, `Glide` and `EventBus` come in. The listener is written fully qualified inline, so it needs no import. I should also check that the build file declares the picker, Glide and EventBus versions that provide these signatures, and that whoever receives `ReloadUserInfoEvent` subscribes on the default bus.

A test should check three things. Choosing options (i, j, k) sets the address text from the matching province, city and district entries. Tapping the logout view calls `UserInfoCache.logout` and then posts exactly one `ReloadUserInfoEvent` to the default bus before finishing. `showUserInfo` asks Glide to load the default avatar URL when the user has no head image, and the user's own URL otherwise, into the avatar view. Most of all, the activity has to compile against the declared library versions.